The debounced click helper `setOnDebouncedClickListener` is imported under a different alias in almost every file: `clickThrottled`, `click`, `throttleClick`, `setOnClickListenerDebounced`, `setDebouncedClick`, `clickWithTrigger`, `clickWithDebounce`, `clickDebounced`. That makes call sites hard to search for and hides the fact that they all use the same helper. Every file should call it by its real name, with no change in behaviour.

In this bank-account fragment the helper is imported as `clickThrottled`. It is used in two places. The confirm button uses it, and so does the shared `edit` function that opens `ModifyWithdrawalAccountDialog` for each field. The confirm lambda also leaves early with `return@clickThrottled` when any trimmed field is empty. The other fragments, activities and dialogs each pick their own alias for the same import. A search for `setOnDebouncedClickListener` misses most real uses, and someone reading `click` or `throttleClick` might think those are different helpers. I'll drop the `as` alias from each import and call the function by its real name.

The part that needs care is labelled returns. Once the alias is gone, the implicit label becomes `setOnDebouncedClickListener`, so every `return@clickThrottled` must change with it. Otherwise the code will not compile. The account fragment has two of these returns. In `AgencySignCeremonyActivity` the helper is called with a named `onClick` argument, and that argument name stays as it is. Some files outside this set probably use aliases too, so I'll search for `setOnDebouncedClickListener as` to find them. No runtime behaviour changes, so a clean build is the main check. A quick manual test that empty fields still show the toast and block the save would confirm the early return still works.